Logging out from settings while a Pico is connected should drop the link for good, with no later reconnect attempts. Logout is meant to end the session and leave no live connection behind. Today the logout path also wipes the app's runtime BLE state, so whether the device really disconnects is in doubt. We also want a test that checks this through the real settings logout flow.

BaseApplication.setInitData runs after the preferences are cleared on logout and withdrawal. Besides seeding default data, it nulls bluetoothGatt and deviceAddress, sets bleConnectState to disconnected and disconnectType to DISCONNECT_TYPE_UNSTABLE. If that happens during logout, the code that tears down the link probably loses the gatt it needs to close. An UNSTABLE disconnect type could also lead BleService to treat the drop as a link loss and try to reconnect. So setInitData should only seed the default data and leave the runtime state as it is. TestSupport.backend still needs a clean slate between tests, as a new process would give, so it resets those same fields itself instead of calling setInitData.

The existing logout check in PicoLinkLossTest fakes the settings result with a key_logout extra. It probably never runs setInitData, so it would not catch this. I'll move that check into SettingMainActivityTest's logout test, which clicks btn_logout and confirms. Using PicoRun there means making the class and its dashboard, ownerOfPico, connect, advance, starts and mac public. After advancing 12000 ms, the test should check three things: the Pico is disconnected, the start count is unchanged, and connections stays at 1.